The server's success code 1000 is written as a bare number in response checks across many activities, including the bind-mobile screen. It is hard to read and easy to mistype, and any change would have to be found everywhere. The success checks should all refer to one shared, named definition of the success code. Behaviour must stay exactly the same.

In BindMobileActivity, two callbacks test `model.code` against the literal 1000. One is the bind result, where only that code shows the success toast. The other is a switch in the verification-code request, where that case moves focus to `mEtAuthCode`. Many other activities do the same comparison, among them ComicDetailActivity, ReadingActivity, SplashActivity and the list screens. The number means "OK", but nothing in the code says so. I'll put one named constant on the existing `HttpResponse` class in the api package, since that is where the response contract belongs, and add the import wherever it is missing.

A switch case label has to be a compile-time constant, so the field must be a `static final int` set directly to 1000, not a computed value. The other codes these screens mention, such as 2503 and the result code 700, are not part of this change. No behaviour changes, so each screen should still follow exactly the same branches. A test can check that the constant equals 1000 and that a bind response with that code still reports success.